The debug settings screen no longer builds against the rest of the app. Several things it relies on have since been renamed or moved: the message model, the payment method type, the onboarding slide accessors, the base screen's helpers for finding and showing fragments and reading strings, the input dialog's factory arguments, and the content switcher. Bring the screen back in line so it compiles and every debug action opens the same screen as before. One change in behaviour is wanted: the "dismiss dialog" debug action should open the PayPal setup screen, not the delete action sheet, so testers can reach that flow.

Right now most debug actions in DebugSettingsFragment follow one pattern. It looks up an existing instance by tag through parentFragmentManager, reuses that instance if the cast succeeds, otherwise creates one with newInstance, and hands it to showDialog. Strings come from getString. The content switcher changes view with setState. The view is prepared by calling prepareView before the binding is inflated. The code also imports Message from app.message, uses PaymentMethodType.BankID, reads OnboardingSlides.mapSlide and cyraToSlide as properties, and builds InputDialogFragment with title, hint, text, yes, no and positive. All of these names have moved or been renamed elsewhere, so the fragment has fallen behind and does not compile.

The fix is mechanical, and I want to keep it that way. Fragment lookups go through activityFragmentManager, and presenting goes through showFragment. String lookups use getStringResource. The switcher calls check with the same ViewIds (tb, e1, Sc). The slide accessors become getMapSlide() and getCyraToSlide(). The payment step uses PaymentMethod.BankID. Message is imported from the messages package. The setup call in onCreateView becomes registerClickListener, still placed before inflation. I keep the find-or-create-and-reuse shape of every action, along with the doc comments about reused instances keeping their own state, because those comments still describe what happens.

I could have written a small generic helper for the find-or-create pattern, since it repeats in nearly every override. I am leaving that out. This work is about catching up with renames, and folding a refactor into it would make it harder to check that each action still opens the same fragment under the same tag.

The input dialog needs more care than a rename. Its factory parameters are now titleText, inputHintText, inputText, inputErrorText, negativeButtonText and positiveButtonText. I pass title, hint and existing text straight through. The three resource strings T, Q1 and X2 go into the error, negative and positive slots in their existing order. Whether T belongs in the error slot, given that it used to be passed as yes, still needs a look against InputDialogFragment. Since named arguments are used, a wrong mapping would compile without complaint. The listener is still set on every call, so a reused dialog reports to the current presenter.

The one real behaviour change is in dismissDialog. It now looks up and shows SetupPayPalFragment under SetupPayPalFragment.tag, where it used to use DeleteCyraToAction with its TAG. The DeleteCyraToAction import goes away and the SetupPayPalFragment import comes in. Note that the tag constant is lowercase tag on this class. I also need to confirm that SetupPayPalFragment.newInstance takes no arguments. Elsewhere, the two OnboardingStartStep.PaymentMethod call sites in openLogs and openMap need the same type and string-accessor updates so they stay identical to each other.

For tests, the most useful checks are per-action. Each debug action should show the expected fragment class under the expected tag. A second invocation should reuse the existing instance rather than stacking another one, and dismissDialog should now land on SetupPayPalFragment. For the input dialogs, a test should confirm that the passed text appears in the input field and that submitting calls the matching presenter method: useCustomParkingZoneSearchBaseUrl, useCustomBaseUrl or useCustomWebPageBaseUrl. Finally, a test should check that exportDatabase, hideProgress and showParkingZones select the right switcher child and toggle the custom fields as before.